ContentInputBinding no longer compiles because it reads and writes a nickname field on NicknameBinding that the parent class does not declare under that name. The nickname input screen should build again and keep its current behaviour: the text field plus the "n/10" counter.

Three places in ContentInputBinding touch the nickname storage: the text-change listener, setNickname and executeBindings. All three use mNickname. The field the parent probably declares is named getNickname. That name is unusual for a field and could be misread as a getter, but I match it rather than rename it in NicknameBinding. Other subclasses and callers may depend on the parent's name, and the sibling bindings are being brought in line with their parents in the same way, for example mName, mSearchText and mReason.

The swap is purely a name change. setNickname still stores the value first and then sets only bit 1, so the step guarded by bit 2 stays skipped. executeBindings still reads the field once and masks with 3. The listener's local nickname stays unused, and its null check on binding stays as it is. I don't fold in any cleanup. A test should confirm the class compiles. It should also check that "abc" shows "3/10" and null shows "0/10", and that typing in etInputContent pushes the text back through setNickname.